The engine's task type is being renamed from HttpTask to RequestTask, and the connection pool still stores, accepts and returns the old type. Until the pool follows, the project won't build against the renamed type. Callers putting tasks into the pool or taking them out would also have to keep using a name that no longer exists. The pool should hold and hand out RequestTask in both its primary and secondary maps and through its accessors. Its behaviour must not change: the same lookup by id, the same fallback when no id is given, and the same handling of null tasks.

The pool keeps two ConcurrentHashMaps keyed by id, primaryMap and secondaryMap, both typed to HttpTask. takeFromMap returns null for an empty map. When the id is null or empty, it takes whichever key the iterator yields first, which need not be insertion order. Otherwise it looks the id up. putIntoMap skips null tasks because ConcurrentHashMap rejects null values. The public methods (takePrimary, putPrimary, takeSecondary, putSecondary, getPrimaryMap and getSecondaryMap) expose the HttpTask type directly.

The need comes from the engine's task class being renamed to RequestTask. The same rename reaches TimingReporter, whose import moves to the engine's RequestTask and whose flag check now calls getNetTypeMask instead of getFlags. I could keep HttpTask around as a thin subclass or alias to spare this file. That would leave two names for one concept, though. The generic map types would also still need care, because a ConcurrentHashMap<String, HttpTask> is not a ConcurrentHashMap<String, RequestTask>, and the map getters hand out the maps themselves. So I'm changing the field declarations, the constructor, both helper signatures, the local in takeFromMap, and every public signature to RequestTask in one go.

This is a pure type substitution, so the edge cases should behave exactly as before. An empty map still yields null. A null or empty id still picks an arbitrary entry. A null task is still ignored on put. The connection list, count and host handling are untouched. The parts of the class between the take and put methods that aren't typed to the task, such as the methods returning true or null, keep their current behaviour.

Other callers of the pool's take and put methods and of the two map getters probably need the same rename. I still need to grep the project for remaining HttpTask references and for getFlags calls on the task. A test should pin down that the pool's behaviour survives the rename. Put then take by id returns the same RequestTask and removes it. Take with an empty id returns some entry from a non-empty map and null from an empty one. Putting null leaves the map unchanged. The primary and secondary maps stay independent.